Unknown extension content, such as the children of an `ext` inside an `extLst`, cannot be kept today. Our `XmlReader` has no way to capture the current element as XML text and move past it. That content is lost, so it cannot be written back on save. I want the .NET-style `readOuterXml` behaviour so it survives a round trip.

The reader can give the text run under an element through `readString`, but nothing returns the whole current element with its markup. Code that has to keep an element it does not understand has no way to hold onto it. I will add `readOuterXml` with the familiar semantics. On an element (node type 1), it returns the element with all it holds and moves the reader past it. On an attribute (type 2), it returns `name="value"`, escaping `&`, `<` and `"` in the value. On anything else, it returns "" and leaves the reader where it is.

I won't build the element text by hand in the reader. Instead I will give `XmlWriter` a `writeElementFrom(reader)` that walks nodes until the depth returns to the start depth. It needs to handle empty elements, full end tags, comments, processing instructions and text. Doing it in the writer reuses the writer's escaping and declares the namespaces the copy needs. `readOuterXml` then writes into a `MemoryStream` as UTF-8 and decodes the bytes.

I still need to check that the writer emits no XML declaration on this path. `XmlNode` also gains a `writeTo` for writing kept nodes back. A test should show that an `ExtensionItem` leaves the reader on the following sibling. It should also show that the written-back output keeps the prefixed namespaces, attributes and escaped text like `t &amp; u`.